In the StartMain Robolectric launcher, the line that prints each showing dialog's message is hard to read. It uses a fully qualified class name and a manual shadow-extraction cast. It should read cleanly, say the same thing, and give identical output.

The dump method walks the content views, then loops over ShadowDialog.getShownDialogs() and prints every dialog that is still showing. For an android.app.AlertDialog it prints the message; otherwise it prints the dialog itself. Today it gets that message by calling org.robolectric.shadow.api.Shadow.extract with its full name and casting the result to ShadowAlertDialog. The instanceof check also spells out android.app.AlertDialog in full, and the expression is spread over two lines. It works, but it is noisy, and the file already uses the static shadowOf import for the main looper.

I'll import android.app.AlertDialog, cast the dialog, and call shadowOf(...).getMessage(), which probably returns the same ShadowAlertDialog. That makes the ShadowAlertDialog import unused, so it goes. The instanceof guard stays, so non-alert dialogs still print through their default string form and only dialogs that are showing get listed. Behaviour should not change. A check would compare the printed "Dialog: " lines for an alert and a plain dialog before and after the edit.